The data-binding classes take their binding component as a parameter of type `e_2`, whose name gives no clue what it is. Each one also sets its view tag with `BR.dataBinding` imported from `app.res.BR`. Readers cannot tell what these are. The constructors should take a clearly named binding-component type, and the tag key should come from a place whose name says its purpose. Behaviour must not change.

Today `ContactButtonBinding` has two constructors that both take an `e_2` as the binding component. The public one passes it to `ViewDataBinding.i0` along with the id map. The private one passes it to the base class, clears the root frame's tag, and tags the view with `BR.dataBinding` before calling `d0()`. The type name `e_2` is unclear, and reusing the generated `BR` class just to get a tag key links the bindings to a resource class they need nothing else from. I'll switch the parameter to `androidx.databinding.DataBindingComponent` and read the key from `TagKeys.dataBinding`. That removes the `app.res.BR` import. `TagKeys` has no import, so it probably needs to live in the same package as these bindings.

This touches many files. `ImageOnlyBinding`, `DividerListItemBinding`, `RecyclerBinding6`, `AvatarBinding3`, `FollowItemBinding` and `EmojiAvatarBinding` all get the same edit. The base classes and `ViewDataBinding.i0` probably need their signatures checked so they accept the renamed type. The `TagKeys.dataBinding` value also needs to be the same key that is read back when the binding is fetched from the view. A test should inflate a layout and confirm the view's tag under that key is the binding instance.